The zoomable network image view breaks in several ways. When it is declared in an XML layout, nothing inside it works, because only the code-only constructor sets up its children, bitmaps and gesture handling. Full-size images are fetched from the plain URL instead of the original-size URL, and the in-memory cache is checked under a different key. The preview request receives width and height in swapped order. If saving a downloaded image fails, a broken file stays on disk and is reused. The view should behave the same however it is created and load images correctly.

Right now `NetGestureImageView` has two constructors that do very different things. The `(Context, AttributeSet)` one only calls super, and its own comment says it leaves the children, the bitmaps and `mGestureDetector` null. All the setup lives in the `(Context)` constructor. Layout inflation uses the two-argument form, so a view declared in XML probably fails as soon as it touches `mGestureImageView`, `mDefaultView` or the gesture detector. I want the setup to live in the two-argument constructor and the one-argument one to call `this(context, null)`. That is the usual pattern for custom views. Copying the body into both constructors would also work, but the two copies would drift apart.

The loading path has three related faults. First, the method that fetches the full image calls `NetworkImgOprator.refixImageUrlByImageSize(url, ImageSize.ORIGIN)` and throws the return value away, so `getRequest` still downloads from the unmodified `url`. I'll keep the result in a local and pass it to `getRequest`. Second, the memory cache lookup `getDefaultImageCache().getBitmap(url)` uses the raw URL. The bitmaps we want there are probably stored under the ORIGIN-adjusted URL, so the lookup should use that same adjusted key. I still need to check which URL the preview request in that branch uses and how the cache stores entries, so the keys really match. Third, the preview request passes `height, width` where the request's signature takes width first, then height. That means non-square previews are scaled with the limits flipped. Swapping the two arguments fixes it.

The disk file stays keyed on the original `url` through `getStoreFileByUrl(url)`, not the refixed one. The existing comment says files are named after the last URL segment. Changing the key would orphan files already cached, so I'll leave it as is.

In the save path, the result of `bm.compress(JPEG, 90, fos)` is ignored and nothing cleans up when writing fails. A failed or partial write leaves a file, and the next call sees `file.exists()` and tries to decode it instead of downloading again. I'll treat a `false` return from compress as an `IOException`, so it goes through the existing catch block, which closes the stream. Then I'll delete the file at the end of that catch block. That covers real write errors and silent compress failures the same way, without a second cleanup path.

Tests should check these points. Inflating the view with attributes should give non-null children and a working gesture detector. The full-image request should go to the ORIGIN-adjusted URL. The memory cache should be queried with that same key. The preview request should get width as the first dimension and height as the second. When compress returns false, or the stream throws, no file should be left at the cache path, so the next load downloads again.